In the message centre, the new-member preview line is never refreshed when the user returns to the screen. The screen keeps showing stale text even after the stored new-member list has changed or been cleared. The helper preview already refreshes this way.

Long-pressing either message row opens the dialog but also lets a normal click go through, so the list screen opens behind the dialog. A long press should only show the dialog. Returning to the screen should show the current new-member preview, or "暂无新成员加入" when there is none.

There is an `isMemberResume` static flag next to `isHelpResume`, but onResume only checks `isHelpResume`. That check reloads `tv_helpContent` from the user-keyed preference and falls back to "暂无系统消息". Nothing reads `isMemberResume`, so setting it elsewhere has no effect and `tv_addMemberContent` stays as it was. I'll mirror the helper block and keep the same one-reload-per-set behaviour: clear the flag first. Then, if the user's `MEMBER_ADD_LIST` entry is non-empty, show the `ADD_MEMBER_CONTENT` preview; otherwise show "暂无新成员加入". The presence test uses the list key and the text comes from the content key, probably matching how the helper block pairs its keys. I'll update the flag's doc comment to cover both previews. Whoever sets `isMemberResume` still needs a look to confirm it is actually set when members change.

Both row long-click listeners build and show the dialog and then return false. Returning false means the press isn't consumed, so the row's click listener (`ll_memberAdd` and the helper row) fires as well and opens the list. Returning true consumes the long press. That is the standard fix; disabling the click listener would be clumsier. A test should set the flag, change or clear the stored member list, resume the activity, and assert the preview text including the empty fallback. It should also assert that a long press shows the dialog without starting the list activity.